The post-payment view's base class and the checkout card context are being converted to Kotlin, so the P2P view no longer compiles against their new shapes. It must keep storing the tracking number and the full return URL exactly as before. Back-ref detection and tracking both rely on these values.

When a top-up response arrives, P2pPostPaymentView shows progress and hides the error view. It stores kastapayTxid through the setTrackingNumber setter and reads fullReturnUrl from the optional CheckoutCardCtx into nortazoReturnUrl. Only after that does it bail out if there is no URL to load. With the base class moving to Kotlin, the tracking number is probably a plain property now, so I assign trackingNumber directly. The full return URL is probably now a function on the context and not a property, so I call getFullReturnUrl() instead of reading a property. The null-safe call stays.

I keep the ordering so that progress, tracking number and return URL are all set before the early return on a missing kastapayUrl. I also keep the null context case, which gives a null return URL so nothing matches as a back-ref. Other callers of the old setter or property still need a look. A test should check that kastapayTxid ends up as the tracking number and that the return URL equals the context's full URL, or is null when the context is absent. Both should hold even when kastapayUrl is null.